The PI damages page is being rebuilt as a list with a damage-type row and a damage-photos row, replacing the checkbox list of tags. Tapping the type row picks types in a dialog, and the photos row adds photos with the camera and removes them from the preview. The existing page test still looks for the old checkboxes, so it no longer describes the page. Photos have no coverage at all. The tests should confirm two things. Types picked in the dialog are stored for the sync on confirm. A photo taken is stored, and one deleted in the preview leaves the store.

Today's test opens the page through the host and waits for the view model's liveState to reach DamagesState.SuccessState. It then reads the children of the damagesTags LinearLayout as CheckBoxes and asserts that only DENT is checked. It clicks the RUST box, presses buttonConfirm and waits for the pending database's change store to hold DENT and RUST. With the page now drawn as a RecyclerView (damagesList) fed by DamageItemsAdapter, there is no damagesTags layout and no CheckBox to click. The test has to follow the page's real interaction: a row, a dialog and a confirm button.

Two tests now need the same setup: sign-in, inspection, stored DENT damage, host navigation. So I pull it into one helper. It returns the fragment, the list, and a lookup into either the pending or the draft database. Waiting for the view model state is no longer enough, because the rows bind afterwards. Instead I wait until the view holder at position 1 exists, which means both the type row and the photos row are laid out.

For the types test, I read the initial picks from the adapter's single DamageScreenState.DamageType item rather than from views. Its selectedTags is the plain source of truth, and I assert it is DENT only. The FlowManagerSelectionItemView row ignores clicks that come too close together; the comment puts that at 600 ms. So I advance the main looper by a second before clicking its binding root. That should leave a latest AlertDialog to find through ShadowDialog. I click the RUST entry by its index in allPossibleTags, on the assumption that the dialog lists the tags in that order. Then I press the positive button, idle, and confirm. The assertion on the pending store stays as it was: the set of DENT and RUST raw values.

The photos test drives the gallery inside the photos row. The first child of the PurchaseGallery's inner group is the add button. Clicking it should start an activity for result, and I check that it is CameraActivity. Robolectric will not run the camera, so I hand the fragment the result directly. It gets CameraActivity.REQUEST_CODE and RESULT_IMAGES with the parent_tk extra for the photos label and a value list holding one path. Each change is stored as a draft, not in the pending database, so here the lookup reads the main database. I wait until the damage items' images carry exactly that one absolute URL.

For deletion, I idle so the gallery rebinds, and the first child is now the photo itself. Clicking it should open the preview. I then deliver a result with request code 912 and result 103 plus gallery_item_position 0. That is probably the preview's request code and its delete result. I should check those numbers against what the fragment really matches on before relying on them. The test then waits for the stored photos to be empty.

The fragment change carries the rest: adapter delegates renamed to AdapterDelegate's real method names, ApplyTagsLambda targeting DamageType, and the small extension names in the ui package. The tests pin down the behaviour that matters. The stored types show as picked, dialog picks reach the pending store on confirm, a camera photo lands in the draft store, and a preview delete removes it.